Our Robolectric tests have to go through the signed-in-conference helper just to start the fake backend, even though starting the backend has nothing to do with being signed in. The helper's enter-and-sync call also does not say whether it starts from a clean app. Backend startup should be usable by any test, and the name should make fresh-state entry explicit.

Right now every test class, AwsUploadJobTest among them, starts the backend in its @BeforeClass with SignedInConference.startBackend(). Each test then calls SignedInConference.enterAndSync() to get an ApplicationComponent. That ties backend startup to the signed-in helper. A test for a flow that is not signed in, such as sign-in itself, would probably want the backend without pulling in that helper. So I'll move startup to a small app-level starter, AppStarter.startBackend(), in com.lanvovia.anyevent. SignedInConference keeps only what is specific to entering a conference, plus utilities like settle and runScheduled.

I'm renaming enterAndSync to enterAndSyncAfresh so callers can see that each test enters from a clean slate rather than reusing earlier state. I still need to check that the helper really does reset data before entering. Otherwise the new name would be a false promise. The same import and call changes have to go into every test class that uses these helpers, not just this one. The existing tests are the check. AwsUploadJobTest should still start the upload with the server's credentials, and each class should pass whatever order the classes run in.